The booking details screen and its sibling screens are written against cryptic, single-letter names for the activity base class, pager adapter, fragment manager and Realm session. Examples are `n`, `y`, `B.o()`, `a(toolbar)`, `k().c(true)`, `e()` and adapter methods `a()` and `c()`. There is also an indirect query helper in `StringUtils`. Nobody can read or maintain this, and it does not line up with the real AndroidX and Realm APIs. The screens should be expressed in standard, readable AndroidX and Realm calls, while behaving exactly as they do now.

Right now `BookingDetailsActivity` extends a class called `n` and holds a session of type `B`, obtained from `B.o()`. It finds the booking through `StringUtils.findFirstEqual(bookingId, StringUtils.query(session, session, Booking.class), "id")`. If the booking is missing it bails out. It then installs the toolbar with `a(toolbar)` and enables the up arrow with `k().c(true)`. It passes `e()` into a `BookingTabAdapter` that extends `y`, and that adapter overrides `a()`, `c(int)` and `a(int)`. Reading this, I can tell from context what each call means. Still, the names say nothing, and the comment "must match the cases in c()" only makes sense once you already know that `c` is the item factory.

I read these as the usual AndroidX types. `n` behaves as `AppCompatActivity`, `y` as `FragmentPagerAdapter`, and `b.n.a.n` as `FragmentManager`. On the activity, `a(toolbar)` is `setSupportActionBar`, `k().c(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `e()` is `getSupportFragmentManager()`. On the adapter, `a()` is `getCount`, `c(int)` is `getItem`, and `a(int)` is `getPageTitle`. `B.o()` reads as `Realm.getDefaultInstance()`, and the `StringUtils` pair is really just `where(Booking.class).equalTo("id", bookingId).findFirst()`. I'd rather call the framework directly than keep a utility wrapper that hides a one-line query. So the import of `common.util.data.query.StringUtils` goes away, and I don't add a new helper in its place.

Behaviour has to stay the same. A missing intent extra still defaults to 0, and a lookup that finds nothing still leaves `booking` null and hits the existing guard. The titles are passed in the same order: details, passengers, manager, history. `getCount` still returns `titles.size()`, so it stays tied to the four switch cases. I also update the comment about title order so it names `getItem()` instead of `c()`. The overridden method signatures have to match the real superclass exactly, or `@Override` will fail to compile. That is a useful check that I've mapped each call correctly.

The same shape repeats in `BoatDetailsActivity` and `EmergencyNumbersActivity`, and in fragments such as `ModelDetailFragment`. That fragment has its own opaque field access (`g`, `i`, `I`) and a `Q()` that closes the Realm. These should move over in the same pass, so the project doesn't end up half-translated with both vocabularies living side by side. Any other caller of `StringUtils` or `B` probably needs a look as well.

To test this, I want to cover the three possible intents. Launching the activity with a valid `bookingId` should show four tabs with the expected titles in order, and each tab should get the right fragment for that booking id. Launching with an unknown id, or with no extra at all, should hit the null-booking path exactly as it does today. The toolbar should act as the support action bar and show the up affordance.